When the favourites screen is recreated by the system, for example on rotation, its pages lose their group. They show the wrong rows or nothing, because the group only lived in a field. The group must survive recreation. Also, refreshing a page with an empty group currently lists every favourite, while the initial setup lists none, and the two should agree.

FavoriteFragment overrides setArguments and does not call super, so the bundle is never kept as the fragment's arguments. Only group_id is stored, and that is a plain field. When the system recreates the activity, the FragmentManager restores each page from its saved arguments. For these pages the saved arguments are empty, so the restored page has no group and cannot show its favourites. The simplest fix is to call super.setArguments(args) before reading "group". That way the framework stores and restores the bundle as it does for any fragment. Saving the group through onSaveInstanceState would also work, but it is more code for the same result. A null bundle still throws, as before.

There is a second problem in the refresh path. It filters rows with contains(group_id) and has no empty-group guard, so an empty id matches every row. setRecyclerView does have that guard. I'll add the same !group_id.equals("") check so that both paths return an empty list. A test should recreate the activity and check that the resumed page still shows its favourite.